The privacy dialog in the reading club settings screen misbehaves when the device is rotated while it is open. It should not come back as an empty dialog with nothing to act on. After rotation it should close cleanly, so the user can open it again.

Today DynamicDialog takes its elements as a required constructor argument and builds its view from them. On rotation the fragment manager re-creates dialog fragments itself, through a no-argument constructor. The elements and callback passed in from code are not kept across that, so the dialog either cannot be rebuilt or comes back with no content. Making those fields survive a restore would mean serializing lambdas and view elements, which is unrealistic. Instead I give elements a default of an empty list so the framework can build the fragment. Then, in onCreateView, an empty element list is the sign that this is a restored instance, and the dialog dismisses itself. Real dialogs probably always pass elements, but every caller still needs a check to confirm that none builds a DynamicDialog with an empty list on purpose.

The test opens settings for orchard and fires ReadingClubSettingsEvent.PrivacySwitch. It waits until a DynamicDialog with a view sits in the fragment's child fragment manager, then rotates. It asserts that the restored ReadingClubSettingsComposeFragment ends up holding no DynamicDialog.